The rule for which documents count as "export under way" is written out twice: once where the library list is built, and once in the observer that reloads the library when an export starts or ends. If the two copies drift apart, rows could be cut off or left unrefreshed without anyone noticing. The rule should be defined once so both places always agree.

Right now `library()` computes the exporting documents by taking `pageCache.state.value` and keeping the keys whose entries are a `ProgressEvent`. The reload observer in the model setup repeats that same filter inside `pageCache.state.map { ... }`, followed by `distinctUntilChanged().drop(1)`. The two copies are identical today, but they encode a single rule: which cache entries count as an in-progress export. If someone tightens or changes that rule in one copy only, the library could keep a document uncut while the observer never reloads when its export finishes, or the reverse.

I'll add a small private helper on the app that takes the `Map<CacheKey, CacheEntry>` and returns the set of keys whose value is a `ProgressEvent`. Both call sites will use it. That needs an import of `CacheEntry` for the parameter type. Inlining a lambda value would also work, but a named function with a doc comment states the meaning in one place. Behaviour stays the same. The helper still returns a `Set` of keys, so `distinctUntilChanged` keeps comparing sets exactly as before, and `drop(1)` is untouched. A test should check that the library keeps a document whose entry is a `ProgressEvent`, and that the library reloads exactly when the set of such keys changes, not on other cache updates.